The in-game HUD overlay no longer builds against the current engine and game core. It still calls the old preferences holder, the old location of the scaled bitmap definitions, the old sprite pool and renderer calls, and the old game statistics, FPS and achievement accessors. As a result the pause button, fireball button, diamond counter, quest counter, achievement progress and FPS readout can't be drawn. Bring the overlay in line with the APIs that the other HUD-style entities now use, so it compiles and draws the same elements at the same places.

Today the overlay reads its toggles for FPS, achievement counts and the diamond counter through `GamePreferences.get()`. It loads its icons with `ScaledBitmapDefinitions.getTexture`, importing that class from the `dk.lantevik.slideandfly.ressources` package. It gets sprites from `GLRegistry.pools.textureSprites.obtain()` and submits them with `GLRegistry.renderer.draw`. Counters come from `Game.stats`. The FPS icon comes from `GLRegistry.textures.fpsIcon`, gated by `Game.frameStats`. The fireball check in the menu branch uses `Settings2.getInstance().touchMode` and `Bullet.isAvailable()`. None of these match the current core. The newer entities, `MultiplayerHud`, `ShipShadow` and `WheelSpinner`, already load through `com.valdatro.slideandfly.ressources.ScaledBitmapDefinitions.loadDrawable`, acquire from `GLRegistry.pools.bitmapPool` and queue with `GLRegistry.spriteBatch.queueQuad`. The renderer test writes preferences through `SettingsHolder.getDefaultPrefs()`.

The cause is plain API drift. The rest of the code moved to new names and this file was left behind. So the fix is a straight port. Preferences go through `SettingsHolder.getDefaultPrefs()`, icons through `loadDrawable`, sprites through `bitmapPool.acquire()` and `spriteBatch.queueQuad`, and counters through `Game.session`. The FPS gate moves to `ScreenManager.frameStats`, and the icon comes from `fpsCounter.fpsSprite`, so the overlay no longer depends on a global texture registry. The tick call becomes `fpsCounter.update()`. I keep every coordinate and the layer 599 exactly as they are, and the argument order of `queueQuad` matches the old `draw` call, so layout does not shift.

I could write a thin adapter that keeps the old names alive. That would leave two ways to do everything and hide the drift. Porting the call sites matches what the neighbouring entities already do. For touch mode, the constructor already asks `ScreenManager.getInstance().touchMode`. Using the same source in the render path removes the last use of `Settings2` here and keeps the two decisions consistent. The local `touchMode` in the menu branch is still unused. I leave it unused, as it was before.

The achievement loop needs the most care. `count()` and `get(i)` become `getAvailableCount()` and `getAchievement(i)`, and `isTracked()` becomes `isEnabled()`. The value fed to the number drawing is `getDisplayProgress()`, and the -2 threshold for hiding the number stays. I am mapping the decimal count to `getSortOrder()` and the icon index to `getProgress()`, and both mappings need a second look against the `Achievement` class. The icon index directly indexes `questCounterIcons`, which has three entries. Anything outside 0 to 2 would throw, so I want to confirm what that accessor really returns. `DigitFont.getHeight()` becomes `getDigitHeight()` in both the achievement and diamond paths.

Beyond this file, the old `app.core` references such as `GamePreferences`, `Settings2` and `Game.stats` probably have other callers. Those still need a check. The import of the old `ScaledBitmapDefinitions` package has to go, or it will clash with the new one.

A test, in the style of the renderer test using `Harness.start` and the sprite batch, should build a `HudOverlay` in and out of menu mode and render a frame. It should check that quads are queued at layer 599: the pause icon outside the menu, and the fireball icon only when `Bullet.canLaunch()` holds. It should also pin the FPS icon appearing only when the preference is set and frame stats are active. Finally it should check that an enabled, uncompleted achievement produces exactly one icon quad using a valid counter texture.